The static field in WallpaperAdapter that carries the clicked list position to the full-image screen is named itemCount. It reads like an adapter size and misleads anyone working on the list or the full-image screen. Rename it to describe what it holds, and do the same for other misleading local names nearby.

ImageClickListener writes the clicked position into the static WallpaperAdapter.itemCount before starting FullimageActivity with an intent that has no extras. FullimageActivity then switches on that field to pick the drawable. The name suggests the adapter's item count, which RecyclerView adapters already report through getItemCount, so a reader could easily treat it as a size. I am renaming it to selectedPosition. I could pass the position as an intent extra instead, but that changes behaviour, and this is only a naming fix. Several other names are also misleading. DetailsActivity's permissionCheck holds a resource id and becomes resourceId. setWallpaper's view parameter is an activity. SplashActivity's tv_x becomes timerText.

Because the field is public and static, every reader and writer must move together: the listener, the switch in FullimageActivity, and this test class. The test's open helper sets the field directly to mimic the listener. The click test asserts that performing a click on position 40 stores 40. Both need the new name so they keep checking that the position is passed through the static field unchanged. Other uses of itemCount in the project probably exist and still need a search.